The item click listener behind the blessing editor's picker dialog uses opaque names. Its constructor takes a bare `i`, and the click handler uses `i`, `l` and `s`. That makes it hard to see that the clicked row's position is mapped to a reminder method or a reminder day count. The names should say what each value means, with behaviour left exactly as it is.

Today `BlessingPickerItemClickListener` stores which picker it serves in `field`, but the constructor parameter is called `i`. In `onItemClick`, `i` is the list position, `l` is the row id and `s` is the text read from `R.id.address_txt`. For field 0 the text goes into `methodView` and `reminderMethod` becomes position + 1. For field 1 it goes into `daysView` and `reminderDays` becomes position + 3. The comments already talk about "position", so the code should use that word too. I'll rename the parameters to `field`, `position` and `id`, and the local to `text`.

Because the constructor parameter will now shadow the field, the assignment has to become `this.field = field`. A plain `field = field` would not compile, since it would leave the final field unassigned. The offsets +1 and +3 and the default branch stay untouched. Nothing outside this class uses these local names, so there are no callers to update. A test should check that position 0 yields method 1 and days 3, and position 2 yields method 3 and days 5, as the comments state.